The excellent-course search screen keeps the page counter from the last load-more when a new search is run, whether the query is typed, submitted, or picked from history. A new query can then open on a later page instead of its first results. It also leaves database cursors open. New searches should start from the first page, and a test should cover load-more followed by a fresh query.

In ExcellentCourseSearchActivity the `pager` field grows on each load-more. The submit, history-tag and search-button paths change `name` but never set `pager` back, so the next query probably asks for whatever page the last list reached. I reset `pager` to 1 in each of those three paths. In `onError` I step it back when it is above 1, so a failed load-more does not skip a page. I also close the cursors in the history reader and in `HasData`.

To pin this down, ExcellentCourseTest needs a real load-more gesture. The drag-up routine already lives privately in SportBookListTest, so I move it into the Jobs base class as a protected `pullUp(View)`. It sends down, moves and up, then calls `settle()`, and the SportBookListTest copy is deleted. SchoolBagFragment2Test has its own private `pullUp` that scrolls a NestedScrollView first. I rename it `pullUpPage` so it is distinct from the inherited helper. The test then pulls up, submits "阅读", and asserts that "亲子阅读课" shows while "高效沟通课" does not.